Several test classes begin their Javadoc with codes such as "J158:", "J149:" or "J147:", and one description leans on "J160's supplier set-up". Nothing in the code explains these labels, so a reader cannot tell what the tests cover or where the shared set-up lives. The comments should describe the behaviour in plain words and point to the actual test class whose set-up is reused.

In PurchaseordersMallTest the class comment opens with "J158:", and so do the comments on the pull-down refresh test and the network-down order test. The dealer-ordering test says it uses "J160's supplier set-up". These codes are probably old scenario numbers. Nothing in the code defines them, so they only get in the way; the text after each one already describes the test fully. The two other test classes, for print settings and Bluetooth printing, open with "J149:" and "J147:" in the same way.

The fix is to delete each prefix and capitalise the word that now starts the sentence. I could keep the codes and add a glossary somewhere, but that leaves meaning outside the code to go stale. The "J160" reference cannot simply be dropped, because the sentence still has to say whose supplier set-up is reused. I'm naming ApplyJoiningTraderTest there, since a class name can be found with a search. I still need to check that the set-up really lives in that class before I settle the wording. I'll search for any other "J1xx" labels left in test comments. Only comments change, so behaviour stays the same and no new test is needed. A compile and test run is enough to confirm nothing broke.